The fragments use generic bundle key constants like ARG_PARAM1 and ARG_PARAM2, the placeholders a fragment template leaves behind. In SubjectOccupationFragment, ARG_PARAM1 holds the occupation list and ARG_PARAM2 holds the mode, and nothing in the names says so. Readers should be able to tell which argument each key carries. The stored key strings must stay the same.

In SubjectOccupationFragment, ARG_PARAM1 maps to "occupation". newInstance uses it to put the parcelable occupation list into the arguments Bundle, and onCreate uses it to read the list back into occupations. ARG_PARAM2 maps to "mode". VideoFragment and TraitFragment have the same template habit: in both, ARG_PARAM1 means "mode". So the same name stands for different things in different classes, which is why it is confusing.

I will rename the constants to describe their contents: ARG_OCCUPATIONS and ARG_MODE here, and ARG_MODE in the other two fragments. I will also rename TraitFragment's param1 argument and fix its javadoc. The string values stay exactly the same, so any saved or restored Bundle still resolves, and the behaviour does not change. Every reference to the old constant names in this class has to be updated. ARG_PARAM2 is private, so it has no uses outside this class that need a look. A test should check that the occupation list put in by newInstance comes back unchanged in onCreate.